In the bookmarked edition reader, the header's section label does not follow the page. If you open the bookmarks on one page and swipe to a bookmark from another section, the header still shows the first page's section, for example "My content | News" where it should say "My content | Business". The bars should be rebuilt on every page change so the section and date shown always match the current page.

Right now the test opens the bookmark reader directly on the Business page (p3) and checks the header once. That passes whether or not the header updates on a swipe, so it cannot catch the stale label. The cause is probably that the nav bar update skips the rebuild when the toolbar config is unchanged, and between bookmarks the config usually is unchanged. The header's section and date come from the page, so they must be refreshed even when the config is the same object. In TemplateReaderActivity I am overriding refreshNavBars to run isNavBarUpdateNeeded on the header config first, so the back-button state is set, and then call refreshControls with the current TemplatePage. I am not relying on comparing configs.

I am changing the test to open on p2, wait for "My content | News", then move readerPager to the index of p3 and wait for "My content | Business". Each wait searches with a fresh list so it can poll. The existing footer and bookmarks-config asserts stay.